Several fields and methods in the game code carry names that do not match what they do. For example, the static on GameScreen2 that holds resource-loading progress (0 to 100) is called startRound. Rename these so readers and tests aren't misled.

In MainCanvas, the resource loader writes progress into GameScreen2.startRound. It goes from 0 towards 50 while images load, then from 50 towards 100 in the second pass, calling refresh after each step. The name suggests a round index, but the value is really a percentage. The same kind of mismatch shows up in Tower: counts holds the previous cell, state holds extra aim steps, and fire just plays an animation sequence. Cell has the same problem: getKind returns points and getPriority advances a projectile one step.

I'm renaming rather than adding comments, because each name is wrong at every place it is used. Renaming startRound to loadProgress changes two assignments here. The declaration and the reset to 0 in the GameScreen2 constructor must change too. Behaviour stays the same. The early stop short of 100 when ids repeat, noted in the comment, stays as it is. FieldRulesTest refers to tower.state, so it moves to the new field name. Its existing assertions should still pass unchanged.